The current user's login name is kept in `MyApplication.lastSyncTime`. That name says it holds a sync timestamp, so every lookup of user rows, tokens or measurement records by user name is misleading to read. I want the field named for what it actually holds, with behaviour left unchanged.

In this upload screen, the code finds the user's id by querying TB_UserInfo for a row whose UserName equals `MyApplication.lastSyncTime`, with single quotes doubled. If no row matches, userId stays 0. SplashActivity fills that same field from `UserSPUtil.getUserName`, and it has always held the stored user name. So the queries work, but anyone reading them would expect a time value. That is how misuse creeps in, such as someone writing a real sync time into this field. The fix is to rename the field to `userName` and keep the query exactly as it is, quote doubling included.

A rename is the clean route here. Adding a second field and keeping the two in sync would leave the misleading name alive. Because this is a static field, every read and write across the project has to move together: SplashActivity, the Share screens, MeasureDelegate and others. The compiler will flag any reference I miss, but strings or reflection that use the old name still need a look. A test should confirm that the user lookup for the same stored name still returns the same userId, and 0 when no row matches.